PatternActivity is cluttered with redundant casts: the value read from Hawk under "PatternsDo" is cast to List, and several addAll calls wrap their argument in a Collection cast even though the arguments are already lists. This makes the pattern-lock code harder to read and review. The wanted outcome is the same pattern save, confirm and unlock behaviour, with the needless casts and the now-unused import gone.

Today, when the activity starts, it reads "PatternsDo" from Hawk with an explicit List cast. If the result is non-null, it copies it into a fresh ArrayList through addAll with a Collection cast and stores that in savedPattern. In the pattern listener, the drawn pattern is appended to getFirstInput() and to getPendingPattern() the same way, each wrapped in a Collection cast. The List cast is probably not needed because Hawk.get is generic and infers its return type from the assignment target. The addAll arguments are already lists, so casting them to Collection does nothing. After these go, java.util.Collection has no remaining use here and its import can be dropped.

I keep the raw List types and the null checks around list, first and pending as they are, so nullability and element handling stay the same. Generifying the lists would be the larger fix the code hints at, but that touches the getters and setters and is outside this cleanup. The same kind of cast removal is under way in RecycleBinActivity and ThemedActivity. A test should check that a stored pattern still loads into savedPattern, and that drawing and confirming a pattern still fills the first-input and pending lists.